The sign-in screen's permission-result handling can crash. When the storage or camera permission request is interrupted and comes back with no results, the app should not fail. It should just show the usual "please enable permission" toast and carry on.

In onRequestPermissionsResult, request code 0 covers storage and 1 covers camera. Both branches read grantResults[0] directly and show a toast when it isn't 0 (PERMISSION_GRANTED). Android can hand back an empty grantResults array when the request is cancelled, for example when the dialog is dismissed or the activity is recreated mid-request. Indexing into that empty array throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to treat an empty array as "not granted" by checking grantResults.length == 0 before the index check, in both cases. That way the user still gets the existing toast instead of a silent no-op. I'm keeping the current behaviour of only looking at the first result, as the comment describes. A test should feed an empty int array for request codes 0 and 1 and expect the matching toast with no crash. It should also check that a granted first result still shows no toast.